The ANR report callback does not match the rest of the project. It imports the crash handler and crash log report from packages that look foreign to the project, and it asks the handler whether the reporter "is crashing" rather than whether it is disabled. When a report upload succeeds, it deletes stored reports by a file-name field instead of the identifier the report store expects. Uploaded reports should be removed reliably, and the class should build against the project's own crash handling.

Right now ReportCallback pulls CrashGuard in under the alias CrashHandler, plus an instrument CrashLogReport. For type 0 it returns early if isObjectCrashing(AnrReporter) is true. Otherwise it deletes every entry in validReports through LiveDataUtils.deleteReport(payload.fileName), but only when response.error is null and the JSON has "success" set to true. The second branch does the same deletion with it.fileName. I want the project's own anr.crash.CrashHandler and anr.crashlog.CrashLogReport, and the guard call for those is isDisabled. That keeps AnrReporter's disable-on-crash handling consistent with the rest of the anr package. I'm not adding a new alias shim.

The delete key should be the report's payload field in both places. I still need to check that payload really is what deleteReport looks up, and that every validReports element type has it. The JSONException fallback stays: if the "success" key is missing, reports are kept. Tests should cover three cases. Success deletes each report by payload. A missing "success" key or an error keeps the reports. isDisabled returning true skips processing.